When the host app has no label resource, meaning its application info reports a `labelRes` of 0, the DoodleActionBar fails while setting the title instead of just showing an empty one. An action bar for such an app should build normally and show no title text. Plain-string labels already get no title, and apps without a label should behave the same way.

In the DoodleActionBar constructor, the icon and title come from the application defaults. The title is set with `mActionBarTitle.setText(context.getApplicationInfo().labelRes)`, which passes the resource id straight through. When `labelRes` is 0, that becomes a lookup of resource id 0. That is probably what makes the action bar fail to build, where the comment says "no title text". My fix is to guard the call and only set the text when `labelRes` is not 0. I prefer that to something like falling back to `loadLabel`, because the comment already says that an app with a plain string label gets no title. Keeping the "no resource, no title" rule and widening the comment to cover apps with no label at all is the smallest change that matches the stated intent.

For the test, I'll add a Robolectric case in StartTest. It sets `labelRes` to 0 on the application's info through `RuntimeEnvironment.getApplication()`, then builds and sets up RingtoneBoxActivity. It should check that the `R.id.actionbar_title` TextView holds an empty string. That confirms the activity comes up and no title is set.